The shared teardown method on the ExoPlayer activity is named release3, which says nothing about what it does. Readers of the video screens have to open it to learn that it stops and frees the shared player. It needs a descriptive name, with behaviour unchanged.

The method in ExoPlayerActivity stops and releases the shared static player. It clears the dummy surface and this instance's source, and it null-guards each step, so calling it twice does nothing more. The name release3 hides all of that. It is unclear why it carries that number, and the doc comment on getDummySurface has to mention the name to explain when the surface is cleared. I am renaming it to releasePlayer. I am not adding a wrapper or keeping an alias, because every caller is in our own activity hierarchy, and an alias would keep the confusing name in use.

Every call site has to follow. In VideoPlayerActivity that means the destroyed/finishing path and the reset branch that runs before the cast to LiveFeedActivity calls refreshItemRange(3). In LiveFeedActivity it means onDestroy, openTextPost, the playlist restart path and showInitMode. The getDummySurface comment also needs updating. Nothing else changes, so the order of seekTo, setPlayWhenReady and the release stays as it is. Any other subclass or reflection use probably still needs a grep. A test can pin down that calling releasePlayer twice is harmless and leaves the player and surface null.